Tracking checks in XitiUtils compare the tracking status against a bare 0, and related code uses other unexplained integers for tracking and permission states. These magic numbers hide what each state means. The checks should compare against named states so readers can tell that "disabled" stops sending.

Today sendXitiClic and sendXitiPage each compare TrackingUtils.getTrackingStatus() with the literal 0. The nearby comment says 0 disables tracking and any other value sends, but the number itself says nothing. PrefsUtils hardcodes 2 as the default for an unset status, and PermissionsUtils checks for -1 instead of the Android constant. I want named values so the meaning travels with the code rather than with comments. So I compare against TrackingUtils.TRACKING_DISABLED here, and I use TRACKING_UNKNOWN as the default in PrefsUtils. In PermissionsUtils I use PackageManager.PERMISSION_DENIED, which already exists, rather than a constant of my own.

The constants have to hold exactly the old values: 0 for disabled and 2 for unknown. Then an unset preference still lands on a non-disabled state and keeps sending, as it does now. A test should pin both values and check that sending happens only when the status is not TRACKING_DISABLED. Other callers of getTrackingStatus probably still compare against raw numbers and need a look.